The mining API interface marks its calls with the opaque annotations `f_2`, `u_2`, `o_2`, `e_2` and `d_2` from the `el` package. A reader cannot tell which calls are GET queries and which are form-encoded POSTs without looking those names up. The same annotations appear across the other API interfaces, such as medals, PK quiz, room activity and the shop. The interface should state its HTTP method and parameter encoding in plain, standard terms. The endpoints, parameters and return types should stay as they are, so the code is easier to read and maintain.

Today `MiningApi` declares three reads and one write. `getGiftRecords`, `getRank` and `getDrawGiftList` use `f_2` on the method and take their `HashMap<String, Any?>` under `u_2`. `drawGift` uses `o_2` plus `e_2` and takes its map under `d_2`. The pairings match the sibling interfaces. There, `f_2` always pairs with `u_2`, and `o_2` always pairs with `e_2` and `d_2`. The room activity comment says so outright: the write calls carry `e_2` and `o_2`, and the reads use `f_2` with `u_2`. I read these as aliases for Retrofit's `GET`/`QueryMap` and `POST`/`FormUrlEncoded`/`FieldMap`.

The fix is to import `retrofit2.http` directly and use `GET`, `QueryMap`, `POST`, `FormUrlEncoded` and `FieldMap`, dropping the `el` imports. A local typealias or wrapper would only move the unclear names somewhere else. I keep every path, parameter type (including the nullable `Any?` values here) and return type unchanged, so callers are unaffected. The same swap runs through the other API interfaces in this change. The room activity doc comment still names the old annotations, and I should probably update it. I should also check whether anything else still imports the `el` annotations before the package can go.

The risk is that an `el` annotation does not behave exactly like its Retrofit counterpart. A test should check the HTTP method and URL of each built request. It should also confirm that read params land in the query string and that `drawGift` sends a form-encoded body. Null values in the mining maps need a look, since `QueryMap` and `FieldMap` reject null values at call time.